Fragments built on the shared base fragment are inconsistent: some override a `layoutId` property, others `getLayoutResId()`. The view setup hook, the view-model accessor and the observation hook also go by different names (`bindViewData`, `bindViews`, `observeData`, `observes`), and some subclasses pass a view-model type argument. The forgot-password screen should follow the single base contract so all fragments can share it.

Today ForgotPasswordFragment sets `layoutId` to `R.layout.s_text_input`. It returns its view model from `getViewModel()`, wires the binding in `TextInputBinding.bindViewData()` by assigning `vm` and attaching a debounced listener to `submit`, and registers its child fragment result listener inside an `observeData` override. The base contract is moving to `getLayoutResId()`, `getViewModel2()`, `onBindingCreated()` and `observeState()`. The other fragments are being moved to the same names, so these old overrides would no longer match anything in the base.

Renaming alone is not enough here. The screen now inflates `R.layout.fragment_forgot_password`, whose generated binding is still `TextInputBinding`. In that layout the view model is probably set through a `setPresenter` setter rather than a `vm` variable, and the button is `actionButton` rather than `submit`. The layout file needs checking so both names match. The button must still route through `forgotPasswordViewModel.submit()`. A test should pin that tapping the action button calls submit. It should also confirm that any child fragment result still closes the screen, since that listener now hangs off `observeState`.